The listing detail card has a text field that shows a listing's opening hours, but in code it is called a "title" view, and the accessor exposed to the styling code calls it that too. Anyone laying out or restyling the card is misled into thinking it holds the listing's title. The field and its accessor should be named for what they show, the opening hours, everywhere they are used. Layout, visibility and on-screen behaviour must stay exactly as they are now.

In ListingDetailView the field titleView is built right after the address view. It gets its id from listingBanner.getId() plus the running idCounter, 12sp dark text, a white shadow and a small left padding. It is filled from listing.getOpenHours(). When the hours are null it is still added to the layout but set to GONE, so every child keeps its id. getTitleView() exposes it. Nothing in it has to do with a title, so the name is simply wrong. I'll rename the field to hoursView and the getter to getHoursView(). The construction order and the id assignment stay the same, so the ids handed out do not move.

This is a pure rename, not a behaviour change, so I won't touch the null handling or the GONE visibility. AdStyles uses the getter. It sets padding and a width of 300 times density, anchors the view below addressView, and uses it as the BELOW anchor for the description, the image and the bottom spacer. Each of those references has to follow the rename, and since the getter's name changes the compiler will flag any caller I miss. The comment there that says "description, else title, else address" still talks about a title and probably ought to say hours. I should also search the project for any other callers of getTitleView.

A test should check that getHoursView() returns a view showing getOpenHours() when the listing has hours, and that the view is present but GONE when it does not. It should also check that the description is still laid out below it.